The main screen has only a toolbar over the navigation host. There is no bottom bar for switching between the phone's tab screens. There is also no navigation drawer with the account header and the other screens, such as news. The toolbar's navigation button always navigates back, even on a top-level screen where it should open the drawer.

I want a bottom bar whose items open their tab screens, with the checked item following the shown screen however that screen was reached. I also want a drawer at the start edge that lists its records with the current screen selected, opens a record's screen when tapped, and closes on back or when another screen is shown. On a top-level screen the toolbar's navigation button should toggle the drawer.

Today onCreate sets up the toolbar, wires the navigation host into the router, and runs startup. The toolbar's back listener calls navigateBack unless navigationLocked is set, and updateState only refreshes the options menu. The layout has to provide R.id.drawer_layout, R.id.drawer and R.id.bottom_bar, and that probably still needs a look. None of them is read or wired in the activity, so the user has no drawer and no tabs.

For the drawer I'll take its rows from a MainActivityViewModel built over a DrawerRepository and a NavigationDrawerModel. It is fed by the injected chatManager and notifications, since the unread counts come from those. A small ViewModelProvider.Factory creates it because it needs those collaborators. The model is added as a lifecycle observer. A DrawerAdapter on the RecyclerView gets its items from collecting getDrawerState in the lifecycle scope, and a null state is skipped. Record clicks go through a Dispatcher4 of kind 16 set as the adapter's changeTracker. That keeps the click routing with the existing dispatcher and out of the adapter.

Back handling is the edge case. An OnBackPressedCallback that closes the drawer is enabled only while the drawer's slide offset is above zero. A half-open drawer is therefore closed by back as well, and at zero back falls through to normal navigation. When the drawer opens I rebuild it, so the header and badges are current. A single loadDrawer helper passes the current destination id to the model, or null if there is none, so the right record shows as selected. The helper returns early while drawerModel or navController is still null. That matters because updateState also calls it, and updateState can run before onCreate has wired things up.

For the tabs, an IndexMapper (AppHelper2) maps bottom-bar item ids to tab destinations and back. Selecting an item navigates through getRouter() into R.id.content, with a null check on the router. A destination listener on the NavController checks the matching item when the new destination is a tab, which covers screens reached from the drawer or by deep link. On any destination change the listener also closes the drawer and reloads it, so the selection follows the screen.

The toolbar's navigation button should defer to the shown screen. I'll find the primary navigation fragment of the host. If it is a ToolbarFragment, I'll call its toolbarNavigator's back listener, which at a top-level screen toggles the drawer and elsewhere goes up. Only when there is no such navigator do I fall back to navigateBack. navigationLocked still short-circuits everything. I considered putting the drawer toggle in the activity directly. That would duplicate the per-screen knowledge of whether a screen is top-level, which the toolbar fragment already holds.

A Robolectric test should start MainActivity and tap the chart item in the bottom bar, expecting nav_chart. It then clicks the toolbar's back button and expects the drawer to be open. It taps the news row and expects nav_news with the drawer closed. The drawer animates as frames are drawn, so the test has to idle the looper and draw the decor view repeatedly. The existing start test, where quotes is the first destination, should still hold.